The feature-flag accessor that returns the phone manager's package and intent action is called getLabelPair. That name hides what it returns, so readers misread the cleanup and dialog checks that use it. Rename it to say it is the phone manager entry point. Behaviour must not change.

In SettingFragment, the visibility check for the PREF_FUNCTION jump preference uses FeatureFlags.getLabelPair() != null combined with a non-OnePlus device. The same call gates cleanup visibility, the cleanup preferences, and whether low-space messages appear as dialogs or as toasts. It also launches the phone manager, where getFirst() is the package and getSecond() the intent action. Calling that a "label pair" is misleading. The implementations in OplusFeatureCompat and OPlusFeatureCompatR resolve the phone manager's clear activity, or return null when cleanup is disabled, so getPhoneManagerEntry describes it better.

This is a pure rename with every caller's condition left intact. The Flags interface method, the static getter, the lazy field and both implementations have to move together, or the build breaks. Nearby comments still say "label pair" and probably need updating too. No new tests are needed. Existing tests should confirm that visibility and dialog choice behave the same for null and non-null results, and that the OnePlus exclusion still applies.